The OTA upgrade base class has had its protected hooks renamed, and the LED upgrade job no longer builds against it. The job still calls the old names for reporting the final result, sending the finish request and starting the head transfer. The job should use the base class's current API so LED firmware upgrades compile and behave exactly as they did before.

This job's state machine reaches the base class at a few places. In the -1 error state it sets errorMessage and reports failure. In state 12 it reports success. Both then reset the status to 0. A delayed runnable, posted after 300 ms, asks the device to finish. After calculatePackageCounts, the job starts sending the head. All of these use names the base class probably no longer provides: notifyResult, sendFinishRequest and beginSendingHead. RmbleFirmwareUpgrade is moving to finish(boolean), sendEndCommand() and beginSendingHeadStep(), and the other subclasses' command factory override is now createCommand. I'll make the same one-for-one substitutions here. I won't add a compatibility shim in OtaFeatureBase, because that would keep two names for the same operation.

The edge cases stay as they are. Only the first -1 path clears the static BaseBleCommander.ignoreIncoming flag, and the -1 branch of advanceStatus still does not. The order of finish followed by setStatus(0) also stays the same. I still need to check whether this class overrides a factory method under an old name, the way MultiRaeBleUpgrader and BleUpgradeHandler did. A test should drive the job into state 12 and into -1 and confirm the result callback fires once with the right boolean. It should also confirm that the end command goes out after the 300 ms delay.